When a user picks a wallpaper image, the tests only check that it appears on the call Preview screen. They say nothing about the unlock-pattern lock screen. The chosen wallpaper should also show up on the lock screen's main layout, and the tests should confirm it so a regression there gets caught.

Right now the image-choosing test builds a Preview activity with Robolectric after the selection. It then checks that the background of R.id.mainLayou was created from R.drawable.wallpaper_pre4. Nothing checks Activity_unlock_pattern, even though users see the wallpaper there too. I'll add a second check to the same test. After the Preview assertion, it builds Activity_unlock_pattern, looks up R.id.main_layout (the lock screen uses that id, not mainLayou), and asserts the same drawable resource id through the shadow's getCreatedFromResId. Keeping the Preview assertion means coverage of the call screen stays in place.

The companion tests move the same way. The theme-apply test switches its wallpaper_pre10 check to the lock screen. The background-setting test also checks caller-name text color and the ColorDrawable background on the lock screen. I still need to confirm that the lock activity reads the saved wallpaper preference when it is created and that its layout actually has main_layout. Otherwise these assertions probably fail.